On the user profile card, a tap near the bottom of the card sometimes closes the page, as if the tap landed outside the card. This happens when the status bar sits above the content root. Taps inside the card should keep the page open.

In the touch handler of UserProfileActivity, I turn the event position into screen coordinates. I take the screen location of binding.root and add event.x and event.y to it. The event coordinates are relative to the window, though, not to the content root. When the status bar or other decor sits above the content root, its height gets added a second time. The computed point then lands lower than the real touch. A tap near the card's bottom edge looks like it falls outside the card, and the page closes. The fix is to take the offset from window.decorView, which is the origin the event coordinates actually use. I also rewrite the comment's example so it matches. The rest of the hit test probably works in screen coordinates already, but I should check how the card's own bounds are measured.

A test needs to pin this down. It opens the rival's card and gives the decor view top padding of 100 to stand in for a status bar. It then sends an ACTION_DOWN 10 pixels inside the bottom of profile_fragment_container, using window coordinates, and checks that the activity is not finishing. The recreate test needs the ActivityController kept as a field. Separately, CommonDialogFragment gains a no-argument constructor and closes itself after recreation, so a recreate test lives alongside this one.